The fragment base class exposes its typed view-lookup helper as `findViewById2`, an unclear name. Every fragment calls it, so the screens read oddly. The helper should carry the conventional Android lookup name, so fragment code reads like ordinary Android view binding. Behaviour should stay exactly the same.

`BaseFragment` offers a generic helper, currently `findViewById2`. It casts `rootView.findViewById(id)` to the caller's expected `View` subtype without a check, so call sites need no casts. In `RoamBoxFragment.initWithSavedState`, the back button, device name text, add button, popup anchor, pager container and view pager are all fetched through it. The same pattern appears in many other fragments: the select-type, discover, work, message, mine, keyboard and contact-list fragments. The trailing "2" says nothing about what the method does. I will rename the helper in `BaseFragment` to `findViewById` and keep its signature, its `@SuppressWarnings("unchecked")` and its body unchanged.

Since this is a pure rename, every caller across the fragments has to be updated together, or the build breaks. I still need to check that nothing outside these fragments calls the old name, and that the new name does not clash with an inherited `findViewById` on the `Fragment` type in use. The lookup still resolves against `rootView`, so ordering relative to view inflation is unchanged. A compile plus a launch of each screen, confirming the views still bind, is enough to pin this down.